The VR player activity crashes when it is launched with no video URI, because it reads the path from a null URI. Launching without a URI should leave the video path unset instead of crashing. Separately, the content cursor should always be closed, even if reading from it fails.

Right now, when the URI is a content URI, the code queries the content resolver for the data column, moves to the first row, reads the string and closes the cursor. Everything else falls into the else branch, which calls uri.getPath(). The first check already guards against null, so a null URI skips that branch and lands in the else, where getPath() throws. The fix is to make the fallback "else if (uri != null)". With no URI, both branches are skipped and videoPath stays at whatever it was, which the new test expects to be null.

While I'm in here I'll wrap the cursor reads in try/finally so close() runs even when moveToFirst or getString throws. A null cursor from query would still fail, and I'll leave that as it is for now. The test startsWithoutAUri starts the activity with a null path and a null URI and asserts that videoPath is null. The existing file-URI test still covers the getPath() branch.